In getServiceContainerBindingByURI, the incoming uri is copied into a local theId that adds nothing. That makes the method harder to read than it needs to be. The method should use its parameter directly, with no change in behaviour, including the same lookup and the same not-found error.

Right now the method assigns uri to theId and then uses only theId. It uses it for the null and empty check, for the getChildByURI lookup that is cast to ServiceContainerBindingRuntimeConfiguration, and as the identifier in the EntityNotFoundException. theId is never reassigned or changed, so the alias is just noise. I'll drop it and refer to uri in those three places. The existing comments stay as they are. One explains that the URI names the runtime configuration. The other notes that the exception reports OSProcess as the entity type.

I am deliberately not changing the OSProcess.class argument here, even though the comment calls it out as odd. Fixing the entity type would change the error callers see, and this is meant to be a pure readability cleanup. Nothing else in the file needs to change. A test should check three things: a known URI returns the binding from its runtime configuration, an unknown URI still throws EntityNotFoundException carrying that URI, and a null or empty URI takes the same path as before.